The Properties classes in the site DAOs carry a second set of capitalised alias names, such as PluginType and SortOrder, that point at differently named columns. Queries read as if they filter on columns that do not exist under those names. Managers should query by the real column properties, and the misleading aliases should go.

In SitePluginDao.Properties, PluginId, SiteId, PluginType and SortOrder are plain references to pluginId, siteId, usageTypes and pluginOrder. The sibling DAOs follow the same pattern: Favorite is isMute, UserType is relation, U2OwnerId is chatRoomId, and SiteDao even maps two aliases, SessionId and SiteExtra, onto sessionId. Since the alias and the real column are the same Property object, queries behave the same either way. The problem is that a reader of SitePluginManager sees PluginType and cannot tell it filters USAGE_TYPES. I am removing the aliases rather than documenting them better, so there is one name per column.

Every caller has to switch to the real field names. That covers findPlugin, getPlugin and listPlugins here, the SiteUserManager and SiteU2MessageManager queries, and probably other managers I still need to check. A doc comment that mentions "userType" should now say "relation". A build will catch any caller I miss. Tests should show that the filters and the ordering in listPlugins (by pluginOrder, then pluginId) return the same rows as before.